Across the app, dialogs ask for no title by passing the bare number 1 to requestWindowFeature, as in AarogyaMithra's brochure dialog. Readers must know or guess what 1 means. Each call should state its intent through the named platform constant, with no change in behaviour.

In AarogyaMithra.showBrochureDialog, a Dialog is built with SuccessFailureDialogTheme and then calls requestWindowFeature(1). Next it sets the dialog cancelable and prepares the window through DialogUtils.prepareWindow with the brochure layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code works, but nothing on that line says so. The same magic number recurs in many activities and handlers, and one place even needed a comment to explain it. I'll use Window.FEATURE_NO_TITLE, which compiles to the same value, so there's no runtime change. I prefer this to a project-level constant or a helper, because the platform name is the one readers know. This file doesn't import android.view.Window yet, so I need to add that import.

The call has to stay before the layout is applied, since features must be requested before content is set. Its position relative to prepareWindow stays as it is. The other files need the same swap, and the explanatory comment in NcdCBACMain3 can be shortened once the constant speaks for itself. Because behaviour is identical, a test would only check that the dialog still shows without a title bar.